The level hooks that animate a piece's contacts carry selection and release names. What they actually mark is when a piece's flight starts and when it lands. Rename them so subclasses and callers describe flight start and flight end, and keep the behaviour exactly as it is.

BirdSprite overrides the two Level hooks that Piece fires. On one it starts mirrored modifiers on the first two contacts. On the other it clears both contacts and restores nothing. The names onPieceSelected and onPieceReleased suggest touch selection. The callers, however, are Piece.commit and Piece.removeFromLevel, which are separate from onTouchDown and the pickup path. That mismatch makes the hooks easy to misread. I'm renaming the base methods in Level to onFlightStart and onFlightEnd, and the Piece callers to startFlight and endFlight, so the names match what the hooks mark.

Since this is a pure rename, I'm not adding new wrapper methods or keeping the old ones as aliases. Every @Override has to follow the new name, or it stops compiling. BirdSprite and WingedSprite need their overrides updated. Other Level subclasses and any callers of commit or removeFromLevel probably need a search too. The existing two-contact rule stays as it is: get(1) is read whenever the list is non-empty. A test should check that startFlight and endFlight reach the overrides and that the modifiers on both contacts are unchanged.